The REST client accessor everyone calls to reach the API is named getGithubSerivce. The name is misspelled and misleading, since it has nothing to do with GitHub. We want a clear, correctly spelled accessor name used consistently across the app, so call sites read sensibly and new code doesn't copy the typo.

Right now every API call in this fragment goes through client.getGithubSerivce(): the home discover request and the home page banner request. The same accessor is spread across many other classes, including the food hall category caller, the book fragment, settings, item detail and the Paytm wallet behavior. The name is a typo, and it is a leftover that describes the wrong thing. Renaming it to getService is a pure rename. The arguments and callbacks at each call site stay exactly as they are, so runtime behavior should not change.

I could keep the old method as a deprecated alias, but then both names would live on, and the typo would keep spreading. Changing every caller at once is cleaner. The method definition on the rest client itself has to change too, and I still need to search the whole project for any caller I missed. Compilation is the real check here. A full build that succeeds with no remaining reference to getGithubSerivce pins it down, and no new behavioral test is needed.